In ItemAdapter, the selection tick icon is shown and hidden by passing the raw numbers 0 and 8 to setVisibility. The same bare numbers appear in visibility calls across the app's fragments and utilities. A reader has to remember that 0 means visible and 8 means gone. The calls should say what they mean, and the behaviour must stay exactly the same.

When binding a row, ItemAdapter compares the item's activity_id with the adapter's selectedActivityId. For the selected row it bolds the label, sets the tick_drawable background and shows the AppCompatImageView in itemBinding.e by passing 0. For every other row it picks a typeface by language, sets tick_drawable2 and passes 8 to hide the icon. The numbers are correct, but they hide the intent. Someone could easily mistake 8 for INVISIBLE, which keeps the view's layout space where GONE does not.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. This file has no View import yet, so I need to add android.view.View. I'm using the framework constants directly rather than routing the calls through a helper such as AppUtils.setViewVisible. Each branch already sets several properties in place, and a direct constant keeps each line readable on its own. The same substitution applies to the other fragments, listeners and AppUtils that call setVisibility with bare numbers, and any of those files missing the import need it as well. There is no behaviour change to test. A compile check and a quick look at selected and unselected rows should be enough.